After a successful profile request, sign-up never hands the result to its listener. The URL it checks for does not match the one the auth service reports, so the response is dropped. Sign-up should react to the profile response the service actually sends.

In the sign-up interactor, `onSuccess` switches on `url` and acts only on a hardcoded profile URL string. Any other value is ignored. `ApiAuthService` calls `onSuccess` with its own literal, and the two strings differ in host, so the case never matches and sign-up never finishes. The profile, register-final and phone-check interactors probably drift the same way, since each has its own copy of the string. Patching one literal would only move the mismatch somewhere else. Instead, I'll have the service and every switch that reads its tags use the same named constants in `ApiConstants`. `REGISTER_PROFILE` is the tag for this case. Because it is a `case` label, the constant must be a compile-time `static final String`.

The cast to `UserMainResponse` and the handling after it stay as they are. Other URLs should still leave the listener uncalled. The edit and address tags in `ApiAuthService` and the remaining interactors need the same treatment. A test should send `ApiConstants.REGISTER_PROFILE` through `onSuccess` and check that the listener fires and the preferences are written. It should also send an unrelated tag and check that nothing happens.